When a user taps a guide from the trends feed, the app opens the shop details screen and passes it the guide's data. Guides should open their own guide details screen so they show correctly. The same problem affects the other feeds that open guides.

In TrendsFragment, the guide lookup response handler takes the first entry of response.data.porters.data, casts it to Serializable and starts ShopDetailsActivity with it under "key_data". A guide record handed to a shop screen is the wrong pairing. The fix is to target GuideDetailsActivity and import it. I keep the extra key and the payload as they are, so the guide screen probably needs to read "key_data" as a guide object, and I still need to check that. The empty-list case, where data[0] fails, and the failure toast are not touched. ExploreFragment, GroupsFragment, CommunityFragment and ProfileFragment have the same guide-to-shop routing and need the same fix.

The Feed model now exposes is_liked as a property, and comments can be assigned directly, so onLikeClick has to read feedPostList[position].is_liked instead of calling a method. The 0 and 1 branches stay unchanged. A test should check that the guide response starts GuideDetailsActivity with the guide in "key_data", and that a like toggle still sends the current value.